The view-binding class for the YuGao detail activity casts values that already have the right type. The results of Utils.castView and Utils.findRequiredViewAsType are cast again to ImageView, TextView and LinearLayout, even though each call is given the target class. These casts add noise and compiler or lint warnings. The binding code should read cleanly without them, and behaviour must stay exactly the same. The same cleanup applies to similar casts elsewhere in the project.

In the binding constructor, imageBack and imageShare are set from Utils.castView, and textViewTitle and viewBar from Utils.findRequiredViewAsType. Each call already takes the expected class, such as ImageView.class or LinearLayout.class. The recyclerView assignment two lines above already relies on that without any cast. So the helpers probably return the generic type inferred from that class argument, which makes the (ImageView), (TextView) and (LinearLayout) prefixes redundant. I'll drop them so every assignment matches the recyclerView line.

I could instead suppress the warning, or write the type on the generic call explicitly. Simply removing the cast is the smallest change and matches what the file already does. Nothing about the runtime changes. The helpers still do the lookup and type check, the view is still saved into imageBackView and imageShareView for unbind, and both click listeners still forward to activity.onClick. The same cleanup goes elsewhere: the int casts around DpUtils.dp2px and dpToPx, which presumably already return int, and the AuthToken cast on info.result in ProductLiveViewHolder, together with the comment about that cast. I still need to confirm the helper signatures really are generic, or the build will fail. A test only has to show that the project compiles and that the bound fields and click handling behave the same.